The update dialog code, and the handler classes around it, build their callbacks through the project's own function interfaces: m1.a_2, m1.e_2 and m1.f_2, with methods d, h and e. Every other piece of code has to know these one-off names, and Kotlin lambdas cannot be passed straight in. We want these callbacks to use the standard Kotlin function types instead. That makes the code easier to read and lets plain lambdas work, while dialog behaviour stays the same.

Right now the update dialog function d wraps every lambda but the dismiss click handler in an m1 helper. The retry action is m1.a_2. The confirm and dismiss slots and the recompose hook on composer.s()?.d are m1.e_2. The label passed to H.a_2 is m1.f_2. The Java classes that these slots receive implement the same interfaces and override h or e. UpdateProgressRenderer and ButtonContent do this, and so do HomeUrlLoader, MainContent and the others. Because both sides agree on the m1 types, I can't simply replace one call site. The consumers have to accept the kotlin.jvm.functions types first. That means w.e_2.a, w.k_2.a, H.a_2 and the fold-style s(initial, operation) in c_2, which will take a (Any?, Any?) -> Any?. Every Java implementor also has to switch to Function0/2/3 and rename its method to invoke.

In this file the lambdas become bare Kotlin lambdas with explicit parameter types, such as c: Any? and _: Any?. Those types are needed so that the untyped slots still infer Function2 or Function3 and the arity matches what the receivers expect. The conditional confirm must stay null while downloading. The casts to o_2, the restart with changed or 1, and the label arguments stay exactly the same. Other callers of the m1 types probably still exist and need a look. A test should open the dialog with a release and check that confirm and dismiss render and act. It should also check that confirm is absent during a download and that recomposition restarts through the new hook.